Every push test class repeats the same setup: fetch the Robolectric application, build a fake Dart side for the push plugin, and remember to close it in an @After method. If a test forgets to close it, the plugin channel leaks into the next test. The polling helper also lives on the push-specific fake, even though other app tests need the same "run until a condition holds" behaviour. I want the fake Dart side to set itself up and tear itself down around each test without boilerplate, and the generic polling helper to live somewhere shared by the app's tests.

In this test, setUp assigns `app` from RuntimeEnvironment.getApplication(), builds `new PushDart(app)`, and creates a PushBroker on port 6002. tearDown closes both the dart and the broker. All the waits go through the static PushDart.runUntil: until a service has been started, until the broker reports "gulu" registered, and until at least two "on_receive_push" events have arrived. The same open/close pattern appears in PushCenterTest, PushActivityTest and PushPluginTest. The lifecycle belongs to the fake, not to each test, so each copy is a place where the close can be forgotten.

I am turning PushDart into a JUnit rule that opens before each test and closes after it. It will take no constructor argument and get the application itself. The test then declares `@Rule public final PushDart dart = new PushDart();` and `app` becomes a final field set at construction. That works because the Robolectric runner has the environment ready when the test instance is built. runUntil is not push-specific, so it moves to a shared AppDart in com.netease.gulu, and every call site switches to AppDart.runUntil. I keep the broker in @Before and @After. It is unrelated to the Dart side, and folding it into a rule here would be a separate change. The rule still exposes close() and an open() method, so PushPluginTest can drop and reattach the engine in the middle of a test. Previously that test replaced the field, which a final rule field no longer allows.

There are ordering details to check. JUnit rules wrap @Before and @After, so the dart is open before the broker starts and closed after the broker is. That reverses the old teardown order, where the dart closed first. I think that is harmless, but the rule's close should not depend on the broker still running. The rule's after step also has to tolerate a close that a test already made, or a reopen it made.

For this test, the assertions stay the same. The service class started is PushServiceNews_V1, exactly two pushes arrive after the duplicate "m1" is dropped, and the data of the first push is checked. The refactor passes if these tests, and the other three classes, still pass unchanged and no plugin state carries over between test methods.